The smoothing layer still builds on the old layer base class and uses the old lower-camel-case biome field name. Both were renamed elsewhere in the project, so this layer no longer compiles against the rest of the generator. It should follow the new names and keep its behaviour unchanged.

LayerSmooth extends Layer and takes a Layer parent in its constructor. When a cell's centre and all four corners are zero and nextInt(100) returns 0, it writes Biome.mushroomIsland.id, unless flag is nonzero, in which case it keeps cen. The project is moving the layer hierarchy to a GenLayer base class and switching biome constants to upper-case names, so these references are stale. The fix is a rename and nothing more: extend GenLayer, accept a GenLayer parent, and use Biome.MUSHROOM_ISLAND.id. The seeding through initChunkSeed, the zero checks and the one-in-a-hundred chance all stay exactly as they are.

I could add a deprecated alias so the old names keep working, but a single consistent naming is simpler. Other layers and whatever builds the layer chain probably need the same renames, and that still needs a look. A test should fix a seed and confirm the output array is identical to the output before the rename.